Logging out from the mobile recharge screen and from the DTH recharge screen should do exactly the same thing: clear the saved session and return the user to MainActivity. Today each screen keeps its own copy of that logic, so the two can drift apart unnoticed.

DthRechargeFragment.logoutToMain and MobileRechargeFragment.logoutToMain each build a long list of SharedPreferences resets, then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. The Mobile version calls itself "the same session reset as DthRechargeFragment", but it is a separate copy. For example, it sets AddUserAppContestEntriesCalled inside its editor batch, while the DTH code writes that key through its own prefs.edit() call. Any new key added to one copy can silently be missed in the other.

I am keeping the DTH version as the single source. I turn its body into a package-private static method that takes an Activity and uses that Activity for the preferences, the intent, startActivity and finish. It no longer touches the fragment's context or prefs fields. The instance method then just passes getActivity(), and the Mobile fragment calls the static method and drops its MainActivity import. A separate helper class would also work, but keeping it here is the smaller move.

The preferences now come from a local variable rather than the prefs field. I still need to check whether other code in DthRechargeFragment relied on logout having assigned that field. A detached fragment still gives a null activity, as before. A test should confirm that logging out from either screen clears the same keys, starts MainActivity with CLEAR_TOP, and finishes the calling activity.